Several list adapters, ShowPricelist_Adaptor among them, call the row object they get from getItem(position) "notification", even though it is a price entry, an order, a payment report or a product detail. The misleading name makes the binding code harder to read and maintain. Each adapter's row variable should get a neutral, accurate name. Behaviour stays exactly the same.

In ShowPricelist_Adaptor.getView, the ShowPrice fetched with getItem(position) is held in a final local named notification. That local fills the product name, packing, units per case, NDP and MRP per litre/kg, MRP per unit and HSN code, and one debug println uses it too. Nothing about it is a notification. The name probably survived from copying an earlier adapter, and the same pattern appears in ShowPricelist_Adaptor1, Productdetails_Adaptor, CustomerPayment_report_Adaptor and the MyOrder adapter. I'm renaming it to item everywhere. That's generic enough to fit every row type and matches getItem. Type-specific names like showPrice or order would also work, but item keeps the adapters consistent.

This is a pure rename. The ""+ concatenation that shows a null name or packing as "null" stays as it is, and so does the direct setText on the other fields. The println label text changes to "item.getProduct_name()", which only affects log output. The variable must stay final, because in Productdetails_Adaptor and the MyOrder adapter anonymous listeners capture it. I'll rename every use inside those listeners so each file still compiles. No test is needed beyond confirming the project builds and the rows look unchanged.